The byte-formatting helper `formatBytesParts` takes its activity parameter as a type imported from `androidx.activity` under an unclear name, `u43f_2`, instead of the real public activity class. Callers passing an ordinary Compose-hosting activity should be able to use it directly, and the signature should read clearly.

Right now `formatBytesParts` declares its first parameter as `u43f_2`, imported from the `androidx.activity` package. The function scales a byte count down in steps of 1024 and returns the number together with a unit suffix, and it only needs the activity as a context-like handle. The unclear type name hides what callers are expected to pass. It probably does not line up with the `ComponentActivity` that the rest of the app uses. I am switching the import and the parameter type to `androidx.activity.ComponentActivity`, which is the public class in that package.

Nothing in the body changes. The locale stays `Locale.US` and the suffix is still built through `ByteArrayStrings.decode`. Other files that call this helper, or that refer to `u43f_2`, still need a look so they pass or extend `ComponentActivity`. The `u54b_2` import from compose runtime looks similarly unclear, but I am leaving it alone here. A test should call the function with a real `ComponentActivity` and confirm that it compiles and returns the same two-part result as before.